The compose code in ExpandableNavSection, and in several other screens, still checks remembered values against a project-local empty-slot marker. Its composable lambdas are built through a project-local helper, and the name of that marker and helper differs from file to file. Remembered-value checks and composable-lambda construction should go through the standard Compose runtime entry points, the same way in every file. That makes slot handling consistent and readable, and it keeps it tied to the runtime's own definitions rather than to ad hoc wrappers.

In ExpandableNavSection's render path, the remembered move state is rebuilt as an rz over the child list when composer.changedInstance reports the list changed, or when composer.rememberedValue returns the sentinel. That sentinel is read from ComposerEmpty.a and typed as ComposeDefaults. The header and child rows pass their content to ComposeHelpers.OutlinedField as lambdas built with ComposableLambdas.f, keyed by -774473153 and 1951995404. Other screens do the same thing with differently named markers and helpers: ga0.a, SlotMarkers.EMPTY, ComposerEmpty.Empty and s9.f. So the pattern is duplicated under inconsistent names.

I am switching the sentinel to Composer.EMPTY, held as a plain Object, since comparing with == only needs identity. The lambdas will come from ComposableLambdaKt.rememberComposableLambda, with the same keys, the same captured s20 and d00 arguments, and the same composer. Keeping the keys matters because they identify the lambda's group. Changing them would change group identity and could drop remembered state inside the row content. The OutlinedField call arguments and trailing flags (100663296 with 128 or 232) stay as they are. I am not touching the startReplaceGroup and end calls either, because remembered values are read in slot order and any shift would misplace them.

The same replacement is needed across the sibling files: TreeNodeView, FeedbackUtils, ImportBatchComposables, PeriodComponents, KeypadScreenKt and probably others. I should also check that the old marker and helper have no remaining users before retiring them. Tests should confirm that the move state survives recomposition when the child list instance is unchanged and is rebuilt when it changes. They should also confirm that expanding and collapsing a section keeps the content of the header and child rows stable.